The equation-building code in CoreLayoutConstraint is hard to follow because several of its local variables have names that say nothing, or say the wrong thing. The result array is called "something". The horizontal scaling factor is "right1". The vertical one is "Height2". Anchor-point expressions are named like dimensions ("dimension777"), and the arithmetic operator code in anchorExpression is called "anchorcondition". Neighbouring classes have similar problems, such as DimensionAnchor's "sWidth" parameter, which can name either dimension. I want these locals and parameters renamed so they describe what they hold, with no change in layout behaviour. Maintainers should be able to read the centring and proportional logic without decoding it.

The method that builds the LayoutEquation array collects equations into a Vector called le. At the end it copies them into an array named something, which it returns, or it returns null if an exception occurs. Inside, the HCENTER/HPROP branch computes a Number: 2 for centring, or 1/(1 - targetFraction) for proportional anchoring. If the target fraction is exactly 1.0 it reports "Target fraction == 1.0" and uses null. That Number is stored in right1, even though it has nothing to do with a right edge. It is the factor that scales the distance between the anchor point and the far edge into a component width. The vertical branch does the same thing with a variable called Height2. The anchor-point expressions built with anchorExpression(at2) are named dimension777 and dimension8, although they are LayoutExpressions, not LayoutDimensions.

The names are the whole problem here. The logic already works as intended, but a reader has to trace every use to learn that right1 multiplies a span (operation code 3 is probably multiplication) and that dimension777 is a point. I plan to rename the array to equations, the factors to widthFactor and heightFactor, and the two horizontal anchor-point expressions to innerPoint and innerPoint2. In anchorExpression, anchorcondition becomes operation. It is the operator code passed into every LayoutExpression: 2 when the anchor direction is 4 or 2, 1 when it is 5 or 3, and 0 otherwise. It is not a condition.

I considered going further, for instance by factoring the near-identical horizontal and vertical branches into one helper, or by replacing the numeric edge and operator codes with named constants. Both would help, but both change structure, and the first could alter the order in which equations are added to le. That order feeds the solver. I'm keeping this to renames so the equations produced are identical. The vertical branch's expression12 and the numbered expressionN locals can stay as they are for now; renaming only the confusing ones keeps the change easy to review.

The renames have to stay consistent with the classes around them. DimensionAnchor's sWidth parameter is passed both as the source and, by default, as the target type. It is compared against Anchor.Width, so it can name either dimension, which makes sourceType the honest name, including in the Javadoc that mentions it. In CoreSmartLayout's solving loop, zeroDimensionLengthItems collects dimensions whose precedent count is at or below zero, or, when there are none and allowUnconstrained is false, unconstrained components' dimensions. In other words it holds items ready to be processed, so readyItems fits better.

The edge cases are purely about scope. Each new name must not shadow or collide with another local or field in the same method. In particular, equations, operation, widthFactor and innerPoint must not clash with existing identifiers in CoreLayoutConstraint, and I still need to check that across the whole long method. The null path when the target fraction is 1.0 must keep skipping the equation block. The catch that returns null must still return null rather than a partly filled array.

A test should pin down that behaviour is unchanged. For constraints using horizontal centring, horizontal proportion, vertical centring and vertical proportion, the returned equations array should have the same length and contents as before. That includes the case where the target fraction is 1.0, which yields no width or height equation from that branch. A layout pass through CoreSmartLayout should place components exactly where it did before.